Actor has three methods that compute the same sprite mirror flag from a facing: `mirrorFor`, plus the confusingly named `getFrames` and `directionFor`. Patroller and CombatUnit call the misleading aliases. I want every caller on the one clearly named method and the redundant aliases gone.

In Actor, `directionFor` and `getFrames` are final one-liners that just return `mirrorFor(d)`. That is 1 for facings 0, 4 or 6 and 0 otherwise. Neither name says what the value means. `getFrames` suggests animation frames and `directionFor` suggests a facing, yet both feed the `mirror` field. Patroller calls `getFrames` in its setup path and again when it turns to `returnDirection`. CombatUnit calls `directionFor` in three places. I could rename the aliases to something clearer, but `mirrorFor` already carries the right name and the doc comment. So I point every caller at it and delete both aliases.

Because `mirrorFor` is not final, a subclass override would now affect these calls. Before, the aliases also dispatched through `mirrorFor`, so that behavior does not change. I still need to search the project for any other callers of the two aliases before removing them. A test should pin down that a Patroller facing 0, 4 or 6 gets mirror 1, both at setup and after turning to `returnDirection`.